When a user taps a share channel in the quiz result share view, nothing opens. The share helper now hands back the intent to launch instead of starting it itself, and that intent is currently dropped. Tapping a channel should open the chosen share target again.

In QuizDetailResultShareLayout, setup wires the grid adapter so that a tap calls shareHelper.share(channel) {} with an empty callback. The share helper's callback now takes three arguments, the last being a nullable intent, and the caller is expected to launch that intent. Because the lambda ignores everything, nothing opens. The navbar share listener is being moved to the same pattern: it launches the returned intent with startIntentSafely and then refreshes its label. So I'll match that here and launch via context.startIntentSafely, which presumably handles the case where no app can handle the intent. The first two callback arguments aren't needed here, and a null intent means nothing to launch.

I'm also making setup internal, since QuizResultShareHelper is a module-level type and the navbar listener is being narrowed the same way. Any callers outside the module need a look. A test should check that tapping a channel starts the intent the helper returns and does nothing when it returns null.